The effect controller does not compile because it names the gallery's effect-selected listener in a form Java source does not accept. Separately, when a selected name is not one of the built-in effect classes, the one-key filter the factory builds is thrown away and a fresh, unconfigured instance is created instead. Both problems need fixing so the controller builds and these filters keep their configuration.

The controller imports and implements `HorizontalListViewGalleryAction$OnEffectSelectedListener`. That is the binary name of a nested interface, and the compiler won't resolve it in an import or an implements clause. I'll import `HorizontalListViewGalleryAction.OnEffectSelectedListener` with a dot and implement the simple name `OnEffectSelectedListener`. Some neighbouring files use the same `$` form, for example `FileControl$OnSaveListener`. Those need their own look, and I won't touch them here.

The factory method first tries `Class.forName` under the effect package. On `ClassNotFoundException` it calls `FilterFactory.createOneKeyFilter(context, className)`, keeps only `getClass()` of the result, and then falls through to `getConstructor().newInstance()`. So the filter the factory built from `className` is discarded. The new instance has none of its configuration. If that class has no public no-arg constructor, the call fails outright. Returning the factory's object straight from the catch block keeps the configured filter and skips reflection. The method's return type probably already accepts it, but I need to confirm that.

A test should check that an unknown name returns the exact factory-built filter with its settings. It should also check that a known effect name still goes through reflection as before.